The forms screen content class refers to Compose runtime types through names like `J0.d0_2`, `J0.m_2` and `J0.q_2`, and calls composer methods named `D()`, `Q()`, `W(...)` and `q(false)`. Nobody reading it can tell what these mean without looking them up each time. I want the state parameters, the composer and its group and skip calls written with the real Compose runtime names. That way the skip logic and the group pairing around the candidate dialog can be read and checked directly. The screen's runtime behaviour must not change, and neighbouring screens should follow the same naming.

Today `FormsContent` takes a long list of constructor parameters. The submissions, page, detail, save, delete, count and search states, plus `showCandidateDialog` and `showFormList`, are all typed as `J0.d0_2<*>`. In `invoke`, the untyped composer argument is cast to `J0.m_2`. It is then cast again to `J0.q_2` to call `D()` and `Q()` for skipping, and `W(...)` and `q(false)` to open and close groups. Those names are unclear, and a reader has to rely on the comments to learn that `W` opens a group and `q(false)` closes it.

These are really `MutableState`, `Composer` and `ComposerImpl`. The calls are `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. The callers read values through `getValue()` and cast the result, for example `showCandidateDialog.getValue() as Boolean`. So `MutableState<*>` keeps the same star-projected shape and those casts still compile unchanged. I'm keeping the wildcard rather than tightening to `MutableState<Boolean>`. Tightening would ripple into whoever constructs this lambda, and the goal is readable names, not a type redesign.

The composer handling keeps its two-step form. It casts once to `Composer` and then narrows to `ComposerImpl` where the implementation-only members are needed, because `skipping` and the replace-group calls are used through that concrete type. The skip condition stays exactly as it is. The changed flags are masked with `0xb` and compared to 2, and only then is `skipping` consulted before `skipToGroupEnd()`. The comment above the cast should name `ComposerImpl` instead of `J0.q_2`.

The edge case I care about is group balance. The outer group with key 1867668378 opens before the `showCandidateDialog` check and closes after that `if`, so it opens and closes whether or not the dialog shows. Inside the branch, the nested group with key 1867686263 wraps the role-label loop and closes right after it. Each `startReplaceGroup` must still meet exactly one `endReplaceGroup`, with the same keys and in the same order. Otherwise the slot table gets out of step on recomposition. The comments near these groups still call the closing call `q(false)`. I should check whether they now read as stale next to `endReplaceGroup()`.

Several other types stay opaque for now: `m0.y_2`, `app.compose.helpers.F_2`, and the `Ng.a_2.W` string lookup. I'm leaving them alone so this change stays a mechanical rename of the state and composer types. The same rename is needed wherever these types appear. The shift screen's fields and constructor move to `MutableState<Any?>`, and its `J0.i0_2` pager state becomes `MutableIntState`. `J0.b1_2` becomes `State`, and the date picker and roster content classes get the same treatment. Whoever builds `FormsContent` probably passes these states positionally, so those call sites should keep compiling as long as the underlying objects are the same. That still needs a look across the project.

A test should pin down that behaviour is unchanged. With `showCandidateDialog` false, the content composes without the selection dialog. With it true, the dialog appears with one label per role from `sharedPrefs.roles()`. Toggling it back and forth across recompositions should not throw a group-mismatch error. A recomposition with unchanged inputs should skip. The `showFormList` path should still open with an empty list when its data is null.